The widget-configuration view model's coroutine helpers have names that mislead. Error handlers are named as if they observe or persist data. The flowOn context is called "scope" although it is a dispatcher. Parameters called "name" actually carry a widget id. Anyone reading the load and save paths has to trace each call to learn its real role. The wanted outcome is names that say what each piece does, with behaviour unchanged.

In this file there are three factory functions. `observeLocations` is really LoadLocationCoroutine's catch handler: it logs "loading the places failed" and sets `isLoading = false`. `persistLocation` is SaveLocationCoroutine's catch handler and only logs. `emitLocationName` is the combine step, which feeds the locations and the stored place through UiLambdaHost 13 into the state. Nothing here emits a name or persists anything, so I rename them to `onLoadError`, `onSaveError` and `setLocations`. Their signatures and bodies stay exactly as they are. The unused `completion` parameter stays too, because callers pass it. A wider refactor that drops the parameter or folds the handlers into the coroutines is possible, but I keep this a pure rename so it is easy to review.

The renames reach other files. LoadLocationCoroutine and SaveLocationCoroutine call the new names. On the view model, `scope` becomes `dispatcher` and `getLocationName` becomes `getWidgetLocation`. The `name`/`locationName` parameters become `widgetId`, because they are passed to `saveLocation` and `getWidgetTemperatureUseCase` as the widget id. Local names like `debouncedFlow` become `retriedLocations`, since the flow is retried, not debounced. Any other callers of the old names, probably including UiLambdaHost, still need a look. Tests should confirm the same results as before: a load failure clears `isLoading`, a save failure produces no DONE, and the combined emission fills the state.